The settings screen's methods have mis-capitalized names: getVerSionName, checkVerSion and deleteACcount. They are awkward to read and search for. Rename them to proper camel case without changing behaviour. The layout's click bindings for the version check and account deletion must keep working.

SettingFragment has three methods with typos in their casing. The private getVerSionName fills tvVerSionname and returns an empty string when the package lookup fails. The public checkVerSion calls Beta.checkAppUpgrade(). The public deleteACcount navigates with R.id.setting_to_delete. I'm renaming them to getVersionName, checkVersion and deleteAccount. The bodies stay as they are, so behaviour is unchanged. The view ID tvVerSionname has the same odd casing, but renaming it would mean touching the layout XML, so I'm leaving it alone for now.

The private method only needs its call site in the fragment updated. The two public ones are the risk, because the data binding layout calls them by name as click handlers. The generated FragmentSettingBindingImpl dispatches case 3 to checkVerSion and case 5 to deleteACcount. The layout XML expressions probably need the same update so regeneration doesn't break. I should also grep for any other callers. A build plus a manual tap on the "check version" and "delete account" rows should show the upgrade check and the delete navigation still fire.